The API integration tests each carry their own copy of the helpers that read the error code of a refused request and list the ids of returned beans. PayUserTest, AdsVersionsMessagesTest and MagazineTest all repeat them with small differences, and other tests import them from whichever class they happen to use. The helpers should live in one shared place so every test uses the same behaviour and fixes land once.

Right now PayUserTest has private static copies of refused(FengHuiApi, Method) and ids(List). refused calls api.getResp and returns the ApiException's code, and fails the test if no exception comes. ids reflectively calls getId on each bean and prints the list. AdsVersionsMessagesTest and MagazineTest define near-identical copies. MagazineTest's ids also takes an optional getter name and returns null for a null list. Several other tests static-import these from AdsVersionsMessagesTest or MagazineTest, which ties unrelated test classes together. ApiServer already holds shared test plumbing such as login, so I'll put public static refused (both overloads, the one-argument form using app "001001001") and the richer ids variant there.

In PayUserTest I delete both private helpers and static-import them from ApiServer. The fail and Method imports are then unused here. With the varargs getter, existing ids(list) calls still pick getId. The null-list case now returns null instead of throwing, which only matters if a test passed null. The other test classes drop their copies and repoint their imports to ApiServer too. The existing assertions, such as the "223" refusal code for UserStart, should keep passing unchanged.